In the balance detail and deposit record screens, pulling to refresh can bring up the "no more data" toast on what is really a fresh first load. When a page load fails, whether from a network error or a non-success result code, the next load-more skips that page, so its records never appear. Refresh should behave like the first load, and a failed page should be fetched again.

Right now `isFrist` starts true and is cleared after the first successful response. Its only job is to keep the no-more-data toast off the initial load. The refresh listener resets `page` to 1 and `refreshTimes` to 0 and calls `initData1(page)`, but it never sets `isFrist` back. So after any earlier success, a refresh that returns a short list counts as load-more and shows the toast. The fix is to set `isFrist = true` in the refresh listener next to the other resets, not to add a separate refresh flag. For paging, the field `page` has probably already been advanced before `initData1` runs, and nothing rolls it back when a request fails. That happens in both the non-success `resultCode` branch and `requestFailure`.

In both paths I set the field to the requested page minus one, so the next load-more asks for that page again. In `initData1` the parameter is also named `page` and hides the field, so I have to write `BalanceDetailActivity.this.page`. If a refresh fails, the field becomes 0, and a later load-more probably requests page 1 again, which is fine. `DepositRecordActivity` has the same flaw and gets the same fix, where the parameter is `pageIndex`. Tests should check two things: a failed load-more followed by another load-more requests the same page number, and a refresh that returns a short first page shows no toast.